Audio duration and size measurement for encrypted files ending in "enc", plus public-account image and audio handling, still go through the `decryptFile2` variant. Decryption should use one consistent entry point everywhere. Callers should keep getting a decrypted copy they can measure or display.

Right now, when a path ends in "enc", ImUtil calls `FileEncryptUtil.decryptFile2(path, false)` and then works on the result. The audio-duration path measures it only if the returned string is non-empty and the file exists, and falls back to "0" otherwise. The size path just reassigns `decryptUrl`. PubAccountDownloadListener uses the same `decryptFile2` call for big images and audio. I want all of these callers on `decryptFile` with the same `(path, false)` arguments, so decryption goes through one routine and doesn't split across two variants. Rather than keep `decryptFile2` as an alias, I'll switch each caller.

Other callers of `decryptFile2` probably exist and need a look. I also need to confirm that `decryptFile` takes the same arguments, returns a path string, and returns empty on failure, because the `TextUtils.isEmpty` guards rely on that. A test should pin down two cases. First, an "enc" audio file yields a real duration through the decrypted copy. Second, a failed decrypt still yields "0".